The JRE bundle type is stored as a bare integer. Across the wizard step, the Mac and Windows media builders and the Unix launcher script, it is compared against the literals 1 and 2. Readers have to remember that 1 means a static bundle and 2 means a dynamic (downloaded) one. A typo or a future renumbering would silently break one caller but not the others. Every place that reads or writes the bundle type should refer to the meaning by name rather than by number, and behaviour should stay exactly as it is now.

Today JreBundleStep maps the bundle type to its two radio buttons by checking for 1 and 2. It writes 1 or 2 back from whichever button is selected. The summary report turns 1 into "static bundle" and 2 into "dynamic bundle", and it adds the HTTP download URL row only for 2. Any other value leaves the buttons untouched on load. In the report it goes down the branch that the existing comment says aborts. The builders and the Unix launcher script use the same literal 2 to decide whether to push the JRE URL into the launcher.

The meaning lives only in comments and in the engineer's memory. The fix is to give the two values names on JreSettings, TYPE_BUNDLED for 1 and TYPE_DOWNLOAD for 2, since that class owns getBundleType and setBundleType. Then I replace every literal comparison and assignment with them. I prefer plain int constants over an enum because the stored value and the getter and setter signatures stay the same. Saved project files and any other readers of the integer keep working without migration.

The constants must keep the values 1 and 2 exactly. The fallthrough cases for other values should behave as before. I also need to check the other callers of getBundleType and setBundleType, and update them too, so no bare 1 or 2 is left. The comments that still say "1" and "2" can stay as explanation. A test should check that a round trip through the wizard stores TYPE_BUNDLED and TYPE_DOWNLOAD, and that the summary shows the URL row only for the download type.